The cart groups lines wrongly, and sometimes stops grouping them at all. A line whose sale start has already passed can land in a dated presale section of its kind. Lines with no start time can end up in a section of a different kind, depending on their order in the list. A line with an empty market price breaks the regrouping completely. This is clearest when the cart opens empty and lines are added afterwards. Each presale date should get its own section, and on-sale lines should share one section per product kind, whatever order they arrive in.

The regrouping in CarActivity handles three cases. For a line whose start time has passed, it looks for a section with the same product type and keeps the last match, whether or not that section carries a date. So an on-sale line can join a presale section. For a line with no start time, getFirmGoodsBeanList("") returns the first dateless section of any type and starts a new section only when that type differs. Later lines of the same kind can then go to either section, depending on list order. When a section is created, the market price goes through Double.parseDouble, so an empty value throws and the whole regrouping is abandoned.

The fix belongs in the matching rules, not in the order of the lines. An on-sale line should join only the last dateless section of its product type. The dateless lookup should filter by the line's type and create a section when none exists. An empty market price should count as 0, as the line-price code already does. A non-numeric price still throws, and I leave that alone because the seed data never produces one. Sorting the cart list before grouping would hide the order dependence without fixing it, and a dated section would still take on-sale lines.

The awkward path starts from an empty cart. The first load shows fl_view_empty, lines are added on the server, and a refresh event (EventBean with code 400) reloads the cart. After that reload rv_presales_list has to become visible again and hold the regrouped sections. I still need to check that the empty-state branch does not leave the list hidden or keep stale sections.

For the test I copy seed goods into ShoppingTest's server state. Good 107 copies 106, so it is probably a second points item. Good 108 copies 105 with a start time in 2020, which is long past, and an empty market price. I add five lines in a deliberate order: 107, 106, 101, 108, 104. I need vip() so the points kind is available. I wait for the empty view, post the refresh, and wait until "积分酸奶" is shown.

The test should assert that the sections list is visible and that the child counts of each rv_presale_goods_list read "122". That means one section for presale 104, one for on-sale 108 together with 101, and one for points 106 together with 107. That single string checks three things at once: the number of sections, their order, and the number of lines in each. It also fails if the empty market price aborts the regrouping.